After a card payment is sent from the bonus card customers screen, two things go wrong. The stored hand-in income has the wrong description: it should hold the payment's own description, such as "Картаар", but it holds something else. A progress dialog is also left showing over the card screen. Several smaller faults in the same screen need fixing too. Negative amounts with a fraction are shown without decimals. A delete is keyed on the wrong value. Picking a no-sale comment shows its toast many times. Card fuel type and close comment are not kept. Cashiers rely on these records and this screen being correct.

The reported faults come from the card payment flow. When ErrorCode is 100, the success branch calls InsToDb with SendHeat in the slot that fills the description column. SendHeat is the request payload, and the else branch shows it in its error toast, so it is not what belongs in distributorCustomerHandIn.Descr. The local description is the value meant for that column, so I will pass it instead. The same flow, just after showing its top-centred toast, assigns a new ProgressDialog to progressDialog. Whatever dialog that field held before is never dismissed, and it stays visible over the card screen. I will dismiss the old one before replacing it. I still need to confirm that progressDialog is always set by that point, because a null there would now crash.

While in this screen I want to clear the other faults I found. SetFormatView decides between two decimals and none by testing whether min minus (int)min is greater than zero. For a negative value such as -2.5, that difference is -0.5, so the value is printed as a whole number. Testing for a non-zero difference covers both signs and leaves whole numbers unchanged. The delete built from appinfo_card_sql_del_distributor_userinfo binds billIdNovatFrom as its first parameter. The surrounding code works on a customer, so customerCode is the key that belongs there. Binding the bill id probably matches nothing, or matches the wrong rows.

The no-sale comment picker wraps its Toast in a loop over commentNames.size(). Each pass shows the same text for whichButton, so the user sees one identical toast per comment. The loop variable is never used, so I will drop the loop and show a single toast. Near the alertDialog.show() that closes the database, the cursor res3 is never closed. I will close it there, before the database closes, so the cursor does not leak.

In both JSON parsing loops, the one reading cartList and the one reading jArray, fuel_type and close_comment are stored into fuelType and closeComment. The class probably has lowercase fueltype and closecomment fields as well, and those are probably the ones later code reads when it writes or shows the card. So the parsed values are probably never used. I will assign to the lowercase fields in both loops. Before settling on this I need to check which pair is actually read downstream, and whether the camel-case pair is then still used at all.

I am keeping each fix narrow rather than reworking the flows around them. That means one dismiss, one corrected argument, one corrected parameter and one close. The screen mixes UI, database and network work, and wider changes would be hard to check in review. I will leave the other dialogs and cursors in the file as they are unless they show the same fault.

The existing field-jobs test for the card payment already checks that the request sends 1001, 30000 and "Картаар" and that the amount 30000 lands in distributorCustomerHandIn. I will extend it to check that Descr for Kre_cust 1001 is "Картаар", which pins the InsToDb argument. It should also check that no shown ProgressDialog is still showing once the income is stored, which needs the ProgressDialog import. The other fixes are small enough to review by reading. A test could still pin SetFormatView's output for a negative fractional value.